On the stay-visit list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck. Paging also drifts after a failure. Newly loaded pages can fail to show because the list is never told that rows were added. Failures should end the loading state and let the user retry the same page. Successful loads should appear right away.

Right now `fail(String tag, int type)` is empty. When a request fails, the progress HUD stays up and `swRefresh` keeps spinning. On a load-more (type 1) the adapter never leaves its loading state. `pageindex` was probably incremented before the request went out, so the next attempt would skip a page. On the success path, the rows are added to `companies` and `loadMoreComplete()` is called on the UI thread, but the adapter is never notified of the new data. So the page may not render.

In `fail` I'll dismiss the HUD, then bail out if `getActivity()` is null, since the fragment may be detached. Otherwise, on the UI thread, I'll stop refreshing. For type 1 I'll step `pageindex` back and call `loadMoreFail()` so the footer offers a retry. I'm assuming type 1 means load-more, as it does elsewhere in the callbacks; that still needs checking. The `type` parameter has to become final so the Runnable can capture it. For the success path, I'll call `notifyDataSetChanged()` before `loadMoreComplete()`. A test should check that after a failed load-more, `pageindex` is back to its previous value and the footer shows the failed state. It should also check that after a successful load-more, the new rows are visible.